Several local variables in the timeline view have names that hide what they hold. In the scroll handler, the clamped scroll steps are called `_distanceX`/`_distanceY`, and the starting scroll positions are called `dX`/`dY`, which read like deltas. The total content height is stored in `dataCount`. The first full-hour minute is `hourMin`, and the now-line visibility check is `cond`. Anyone reading or fixing the scroll, grid or now-line logic has to work out what each one means. They should be renamed to describe their contents, with behaviour left exactly as it is.

Right now `onScroll` turns the gesture distances into ints and stores them in `_distanceX` and `_distanceY`. It stores the current `scrollX`/`scrollY` in `dX` and `dY`, clamps the step so the result stays within 0 to `maxScrollX`/`maxScrollY`, and passes the step to `scrollBy`. The names point the wrong way. `dX` is an absolute starting position, not a delta, and the underscore-prefixed names only repeat the parameter names. As a result the clamp conditions, such as `dX + _distanceX < 0`, are harder to check against the comment beside them. I plan to call the positions `startX`/`startY` and the clamped amounts `stepX`/`stepY`. That way the checks read as "start plus step stays in range", which is what the comment about scrollX 10 with a step of -30 describes.

In the layout code, `dataCount` is not a count. It is `contentTopPadding + venueList.size * rowHeight + bottomPadding`, a pixel height compared with `height - headerHeight`. I'll rename it `contentHeight`, which matches the comment about comparing the scrollable area with the content. In the grid drawing, `hourMin` is the first minute that lands on a full hour, found by rounding `firstMinute + originMinute` up to a multiple of `minutesPerHour`. I'll call it `firstHourMinute`. That separates it from `hourMinutes` inside the loop, which is the minute for the current iteration. The boolean passed to `onNowLineDrawListener` becomes `isNowLineVisible`, matching the comment above it.

I'm not choosing a broader refactor, such as extracting the clamp into a helper or using `coerceIn`. A rename with the expressions unchanged keeps behaviour identical and makes the change easy to review. Replacing the clamp would be a separate change with its own risk. For example, the existing pair of ifs applies the lower clamp first and then the upper one, and that order would have to be checked if `maxScroll` ever came out negative. Here `maxScroll` is floored at `ZERO_OFFSET` via `max`, but I'd rather not touch that logic now.

Every name involved is a local inside a function body, so nothing outside these functions depends on them. The rename has to be applied at each use within each scope, so no stale reference is left to fail compilation. I need to check that `startX` and the other new names don't shadow a property of the view or of the gesture listener class. `firstHourMinute` also has to be used consistently in the loop body. The listener's parameter keeps the same meaning and type, so callers of `onNowLineDrawListener` are unaffected.

The behaviour is unchanged, so the existing tests should pass without modification. If scrolling isn't already covered, a test should pin down that `onScroll` clamps at both ends. Starting at scrollX 10 with a step of -30 should end at 0, and a step past `maxScrollX` should stop exactly at `maxScrollX`, with the same for the vertical axis. A second test should check that `maxScrollY` equals the content height minus the area below the header, and is never below zero.